When the add-group-settings screen opens, it always shows the hard-coded title "加群设置". That overwrites whatever title the launching flow chose. The screen should keep the caller's title when one was set, and show "加群设置" only as a fallback.

In onCreate, initTitle runs first because it sets type, and the later visibility branches depend on type. Straight after it, preTvTitle.setText("加群设置") runs unconditionally, so any title initTitle picked is thrown away. The comment there even says the fixed title replaces initTitle's choice. That is the bug. initTitle probably derives the title from the launch extras, and it must keep running first for type's sake.

I can't simply drop the fixed string, because some launch paths probably give initTitle no title. The shorter start overloads leave extras null, so the screen would then show an empty header. Moving initTitle later is also out, because of the type dependency. The smallest fix is to check TextUtils.isEmpty(preTvTitle.getText()) and set "加群设置" only when nothing was set. I'll also update the comment. A test should cover both cases: a launch that supplies a title keeps it, and a launch without one shows "加群设置".